The class in the share package that runs the Facebook session for a screen is called CacheManager. It does not manage any cache: it starts the Facebook login, forwards activity results to the SDK, shares deals and signs the user in once Facebook identifies them. The misleading name makes the screens that share deals or log in hard to read and invites wrong assumptions about what the class does. It should be renamed to say plainly that it is the Facebook helper, with no change in behaviour.

Today, this deal detail screen stores the "shared via Facebook" success message on the share-package singleton, then calls its share method with the description, the share text, the site URL, the referral URL and the image URL. The same call appears in both branches of the Facebook-token check, so the token changes nothing. The class's own doc comment calls it the Facebook session of a screen, and getInstance keeps a single instance and builds a new one when the activity differs. Nothing about it caches data, so the name CacheManager is the whole problem. I'm renaming the class to FacebookHelper rather than adding a wrapper or alias so there is one name and no leftover indirection.

At this call site the work is the import plus the setSuccessMessage call and the two share calls. I keep the duplicated branches as they are, because collapsing them would be a separate cleanup. The other callers need the same rename: the home and deal detail screens, including their onActivityResult forwarding; the login screen's startLogin and onLoginSuccess calls; and the clearAll call in the account termination fragment. I still need to check the remaining files for leftover references, including comments that mention the old name. Since behaviour doesn't change, compiling the project is the main check. A quick test that sharing still shows the success message after the Facebook result returns would pin that the flow is unchanged.